The bottom navigation view is looked up in MainActivity's onCreate and its nullability is left implicit. If that view is ever missing from the layout, the failure surfaces later and away from its cause. Lookup should fail immediately and clearly, and navView should be typed as non-null.

Right now navView comes from findViewById<BottomNavigationView>(R.id.nav_view) with no nullability assertion. Kotlin probably sees that as a platform type, so a missing view would pass silently as null. It would only blow up wherever navView is first used afterwards, far from the real problem. I want the assumption that the layout always contains nav_view stated at the lookup itself. Adding !! makes navView a plain non-null BottomNavigationView and throws right at that line if the id is absent. I prefer this over a ?. chain or a null check that skips setup. Silently running without bottom navigation would hide a broken layout, and the activity can't work usefully without it anyway.

Nothing else in onCreate changes. The navController lookup and the AppBarConfiguration builder stay the same. SharedViewModel's list fields are being renamed at the same time (level1List, hp0101Records). The field declarations and any remaining references to the old names still need a look so everything compiles. A test should launch MainActivity with the normal layout and confirm navView is found and wired to navController.